On the distance report screen, leaving the screen while the report is still loading lets the background request keep running. When it finishes, it tries to close its progress dialog and deliver results to a screen that no longer exists, which can crash the app or show stray alerts. Also, when the service call itself fails, the user gets no feedback at all. The request should stop once the screen is gone, and failures should show the service's message.

Right now onCreate builds a DistanceReportTask as a local variable and executes it. Nothing holds onto it, so when the activity is destroyed the task runs on. It then dismisses its dialog and calls back into a dead activity. The fix is to keep the task in a field, hrt, and cancel it in onDestroy before calling super. I cancel from the activity rather than teaching the task to check the activity's state. That keeps the lifecycle rule in one obvious place, and it matches the same treatment I'm giving TripReport. hrt stays null when the device is offline, so onDestroy has to guard for null.

In the finish callback, the outer check on serviceResponse has no else branch, so a failed call is silently swallowed. I'll add an else that opens an alert with serviceResponse.getResponseMessage(). A test should rotate or back out of the screen during loading and confirm that no dialog dismissal or alert hits the destroyed activity. I still need to check whether the task honours cancellation in its post-execute path.